Cell traversal in tables that fire a TraverseCellEvent never moves to the next cell. Every event reports itself as consumed from the moment it is created, even when no listener consumed it. Tables should move unless a listener explicitly consumes the event.

Right now consume() and isConsumed() use the `consumed` field that TraverseCellEvent inherits through ActionEvent. AWT probably already sets that flag to true when it builds action events. If so, isConsumed() returns true on a fresh event, and the table's traversal handling treats every traversal as vetoed. Clearing the inherited flag in the constructor would fight the superclass and might be reset elsewhere. So I give the event its own boolean, `verbraucht`, which starts false, and have both consume() and isConsumed() read and write only that. The doc comment should say why a separate field exists, so nobody changes it back to the inherited one.

JListTable then selects e.getNextRow() and e.getNextColumn() instead of the locally computed point, so a listener's target is honoured. A test should pin down three things: isConsumed() is false on a new event, it is true after consume(), and the table moves to the expected cell when no listener consumes.